The test classes name their methods and class comments after job numbers from some earlier work plan. AccountPagesTest has "Jobs M1-M3" in its class comment and method names like m1_pickAMessageTypeAndPageThroughItsMessages. Other test classes use prefixes like job43, c1_ and job3_. Those numbers mean nothing to someone reading the code now, and they clutter failure reports. The tests should keep their descriptive names and comments with the job labels dropped, so each one says what it checks and nothing else.

In AccountPagesTest, three test methods begin with m1_, m2_ and m3_, and the class Javadoc opens with "Jobs M1-M3:". The same pattern runs through the other suites. MarketTest uses job43 to job45, CommunityTest uses c1_ and c3_, CardsAndBooksTest uses job48 to job51, and AccountTest uses job3_ and onward. The part after each prefix already describes the behaviour well, for example webPagesCarryTheTokenAndTheBridgeAndImagePagerOpenTheirScreens. So the prefix only ties the test to a plan that no longer guides anyone.

I'll strip the prefix and keep the rest of each name as it is. I'll also reword the class comments so they describe the area covered, not the job range. I'm not adding another grouping scheme such as tags, categories or nested classes. The class and its Javadoc already do the grouping, and a new scheme would just bring back the same problem. In CommunityTest the comment also uses C1 and C3 to split the dynamics feed from circles, so I'll say that split in words rather than lose it. Test bodies, helpers like row and the backend.reply fixtures stay exactly as they are.

Edge cases: once prefixes are gone, two tests in one class could end up with the same name. In CommunityTest, c3_ and c1_ each have two methods, and their remaining names are all different. I still need to search the project for any place that calls these tests by their old names, such as a test filter, a CI config or a doc. No tests are added or changed. The whole suite should simply compile and pass under the new names, with the same number of tests in each class as before.